The main screen schedules the next "new app" promotion request two weeks ahead with a bare numeric field code, so the interval is hard to read and easy to get wrong. It should say plainly that the request is pushed back fourteen days.

In MainActivity, once the "calc" new-app ad name is stored, a DateTime is built and advanced with addToField(5, 14). The result goes to SettingPref.setNewAppAdsNextReqTime. The 5 is almost certainly a Calendar field code, and in java.util.Calendar, 5 is DATE (day of month). So the call adds fourteen days, but nobody can tell that from the line, and a typo such as 2 would quietly change the unit. I want the behaviour kept and the meaning visible. I'll import java.util.Calendar and pass Calendar.DATE, which is also 5.

This matches the widget code, where raw strings and numbers become AppWidgetManager and Build.VERSION_CODES constants. I still need to check that DateTime.addToField passes its first argument straight into Calendar.add. If it maps fields itself, Calendar.DATE would be wrong. A test should pin the stored next-request time to fourteen days after now.